The "PayInside" branch of this screen names app.PayInStoreActivity directly. That class is still left out of the build, so this file cannot compile against it. The pay-in-store screen should still open with the same store data and preferred wallet extras, without a compile-time dependency on that class.

Right now the "PayInside" branch builds an explicit Intent with PayInStoreActivity.class. It calls clearBufferedFlag, attaches "P97StoreData" from fetchBitMapImage and "P97PreferredWallet" from getGeofenceDistanceMeters, and starts the activity. Because app.PayInStoreActivity is not part of the build yet, the import and the class literal break compilation of this file. Dropping the branch would lose the feature. Stubbing the class here would duplicate a screen that is defined elsewhere.

The payment flow in zalsavik.PaymentFlow appears to start the same screen through an action string, package name plus ".P97PayInStoreActivity". I'll build an implicit Intent with that action instead and remove the import, leaving the extras and the rest of the branch untouched. I still need to check that the manifest declares an intent filter for that action; otherwise startActivity throws ActivityNotFoundException. A test should confirm that choosing PayInside resolves to the pay-in-store screen and delivers both extras.